The spacer helpers get their size through a different argument name at almost every call site: size, value, space, spaceSize, initialHeight, initialWidth. That makes the screens inconsistent and harder to read and write. Vertical spacers should take height, and horizontal spacers should take width, everywhere.

In this OTP screen, VerticalSpacer is called with size = 20.dp above the TvPincode field and size = 6.dp below it. Other screens use value, space, spaceSize or initialHeight for the same thing, and HorizontalSpacer gets size or initialWidth. The spacer signatures are presumably being unified: a vertical spacer only ever sets height and a horizontal one only width, so height and width are the honest names. Once that happens, every named call site has to follow, or it stops compiling. I could keep the old parameter names as deprecated aliases, but with this many variants that would only preserve the mess. A single rename done everywhere is cleaner.

In this file I only rename size to height and keep the values 20.dp and 6.dp as they are. Spacing and layout do not change. The other screens get the same rename, and I still need to search the whole project for any remaining spacer call that uses an old name. No behavior changes, so a successful compile plus the existing screenshot or UI tests should be enough. A test should confirm the spacing stays identical.